The registration screen no longer builds. Several shared helpers it depends on have moved to consolidated packages: the loading dialog helper, the app config utilities, the view utilities and the simple text watcher. The text watcher callback and the phone locale response's area-code accessor have also been renamed. The other account screens, such as forgot-password and set-password, are being moved onto the same locations. The register screen should follow them so the account module compiles as a whole. It must behave exactly as before: inputs react while the user types, and the selected country's area code goes into registration requests.

The register activity still imports LoadingDialogHelper from app.lib.ui.dialog, AppConfigUtils, ViewUtils and SimpleTextWatcher from app.main packages, and it passes BindingInflater.INSTANCE to the BaseViewActivity constructor. Its three text watchers, on email, password and password confirm, override onTextChange(String). In three places it reads the area code from PhoneLocalResp through getHead(). The sibling screens are moving to app.ui.dialog.loading.LoadingDialogHelper, app.core.util.AppConfigUtils, com.app.utils.ViewUtils and com.app.listener.SimpleTextWatcher, and their watchers override onTextChanged(String). Once the old locations go away, this file stops compiling.

I'll repoint the imports to the same packages the other activities use. EventTracker, EventType, CountryManager and PasswordTextWatcher keep their current app.main paths. I'll rename the three watcher overrides to onTextChanged. Because each keeps @Override, any mismatch with the shared SimpleTextWatcher shows up at compile time instead of as a watcher that silently never fires. That silent failure is the real risk with a rename like this. The watcher bodies stay the same: clear-icon and email colour updates, and updatePasswordColor on the view model, each guarded by a null check.

The area-code reads become getCountryNum() at all three sites. I'm assuming it returns the same dialing prefix getHead() used to return, and I still need to check that against PhoneLocalResp before relying on it. Adding a compatibility getHead() alias would keep old callers alive, but it would leave two names for one value. Updating the callers is cleaner. The surrounding null checks on phone and on the value that phone.e() returns stay as they are, so an unset country still leaves head or areaCode at its fallback.

The constructor now takes RegisterBindingInflater.INSTANCE. I need to confirm that it inflates ActivityRegisterBinding and is a singleton like the old inflater; otherwise the generic type on BaseViewActivity won't line up. The comment above the constructor still mentions the BindingInflater singleton and probably needs a wording touch-up. Other callers of onTextChange, getHead, or the old import paths elsewhere in the project probably need the same treatment and are worth a search.

For tests, the build itself is the first check. Beyond that, I want to confirm that typing in the email field toggles the clear icon and updates the text colour, and that both password fields still trigger updatePasswordColor. A registration through the phone path should also carry the selected country's area code, the same value it carried before the accessor rename.